The course detail tab row and its related content renderers still pass the list scroll state around as an opaque E.E_2 type. Readers can't tell what that object is, and casts against it are fragile. I want the scroll state typed as Compose's LazyListState wherever it is handed through these renderers, so the code says what it means and stays consistent with the screens that create it.

Right now ContentRenderer's case-3 constructor accepts `callbacks` as `E.E_2?`. In the case-3 branch it casts `callbacks as E.E_2` before handing it, together with the header text, pager state, collapsed state, scope and offset, to `ExpandableContentList` in app.coursedetail2.CourseDetailScreensKt through `adapt.Jvm.call`. When pagingItems.c() is 0, the course detail screen builds this object as `E_2(0, 0)` and remembers it as the list state (otherwise H_2.a supplies it), so it is really a LazyListState. The unclear name hides that. The same object also flows into ContentRendererRest's case-2 constructor and into ConditionalLaunchLambda, and those have to change in step.

I'm retyping the parameter to `LazyListState?` and the cast to `LazyListState`, and adding the import. I'm not adding a wrapper or leaving the parameter as `Any?` with a runtime cast: the real type already exists in Compose, and typing it strongly catches mismatches at compile time. Because `ExpandableContentList` is reached reflectively, the compiler won't verify the argument type there. I still need to check that its declared parameter is LazyListState, or the call will probably fail at runtime. The other call sites creating case-3 renderers need a look too. A test should compose the course detail screen, scroll the list, and confirm the tab row reacts to the same state without a ClassCastException.